The conversion screens, starting with the calcium converter, are built on an in-house base screen and action-bar wrapper. The wrapper's calls have unclear one-letter names such as K and N, and a shared helper lives under an odd package. We want these activities to be ordinary AndroidX appcompat activities, with a standard support action bar that shows the up arrow and the screen title, and with the shared helper imported from its new home.

Today Calcium_Conversion_Activity extends ConversionScreen, gets its bar through getActionBarCompat, and then calls K(true) and N(R.string.calcium) on an appbar.ActionBar. From context, K probably enables the home-as-up arrow and N probably sets the title, but nothing in these names says so, and that makes the code hard to maintain. I will make the class extend AppCompatActivity directly and type the field as androidx.appcompat.app.ActionBar. The bar then comes from getSupportActionBar(), followed by setDisplayHomeAsUpEnabled(true) and setTitle(R.string.calcium). I considered keeping ConversionScreen as a thin base class, but each sibling activity only needs that bar setup, and the standard class makes the intent obvious.

NavigationUtils moves from calc to util, so the import changes, and the sibling activities (cholesterol, charge, area, conductance) need the same edits. getSupportActionBar() can return null if the theme has no action bar, so the themes still need a look. Any other use of ConversionScreen, such as up-navigation handling, also needs checking. A test should confirm that the screen shows the calcium title and the up arrow, and that conversion results stay unchanged.